The map-ready callback that hands the map to TripCardAdapter is written against opaque types and single-letter methods. These include an interface with a method named u, a settings object reached through a nested field, and calls like g(null) and i(false). Nobody can tell what it configures. Because of that, it cannot compile against the public Google Maps API that the rest of the map code is moving to. It should say plainly what it does, with the same behaviour: map toolbar off, no map-click listener, traffic off.

Today MapSizeWaiter implements c.e.a.c.i.d_2 and receives a c.e.a.c.i.b_2 in u(). It first returns early if the fragment's view has not been laid out. After that it takes the settings object from googleMap.e() and calls settings.a.m0(false) inside a try/catch. That block wraps the checked RemoteException in RuntimeRemoteException. It then calls g(null) and i(false) on the map before storing it in owner.mMap. The sibling callback in TripMapReadyCallback follows the same pattern with m0(true). RouteAnimator and MapImageLoader are also being moved to GoogleMap, Marker, CameraUpdateFactory and the snapshot and loaded callbacks. So owner.mMap will probably need to be a GoogleMap too, and this class has to match it.

I am mapping each call to its public equivalent. The class becomes OnMapReadyCallback with onMapReady(GoogleMap). The settings step becomes getUiSettings().setMapToolbarEnabled(false). g becomes setOnMapClickListener(null) and i becomes setTrafficEnabled(false). The public setters do not throw RemoteException, so the try/catch and its comment go away, along with the RemoteException and RuntimeRemoteException imports. I am keeping the zero-size early return and the order of the calls exactly as they are. The mMap field type on TripCardAdapter still needs a look. A test should check that a zero-size view leaves owner.mMap unset. For a sized view it should check that the map ends up with the toolbar disabled, no click listener, traffic off, and is assigned to owner.mMap.